The practice-jobs test suite checks only that the daily and practice pages open their destinations. Several behaviours of the daily page have no coverage. Nothing checks that the chengyu list gets the right list id, or that the training-camp card leads through its invitation to the camp introduction. The sign-in day count and its increase after a WeChat share are unchecked, as are the scene picker's login gate and remembered choice. The check-in card's greeting and saved JPEG are unchecked, and so is the newbie three-day check-in counter. These flows should be pinned down by tests so that regressions show up.

The existing test class drives MainActivity through Robolectric. It clicks views inside NewsFragment and PracticeFragment and follows the started activity, using helpers such as find, follow and popup along with AppHost.await. The chengyu test only asserts that a ChengyuListFragment appears. It never checks which list was requested, so a wrong "pid" argument would pass unnoticed. I want to extend that test and add focused tests for the daily page's other flows, reusing the same helpers rather than inventing new scaffolding.

For the chengyu case I read the first fragment's arguments and compare "pid" to the fixed id. I then click goxunlianying on the news view, expect a XunlianyingPopUp, press btn_chance_primary, and assert that AdvancedTrainingIntroActivity is started. That covers the card as a two-step flow instead of a single click.

Sign-in counting depends on a uid and on the server answering. I set uid through MMKVUtils and wait for dakaday to read "0". The share return arrives as a WeiXin event on EventBus, so I post one instead of simulating WeChat. I then wait for "1" and check koucaili. The async server response is why the dakaday reads go through AppHost.await rather than being asserted immediately.

The scene picker is the trickiest part. Both daka_button and the popup's confirm must redirect to LoginActivity when no uid is set. The RecyclerView in SceneSelectPopup has no real layout in Robolectric, so its view holders won't exist. I measure and lay it out at a fixed size, then collect each item view by adapter position. I wait until the adapter has three items, check that the second title is "演讲台", and select it. After setting a uid, a second popup should keep that choice. Confirming should start WebVRNoVipActivity with vid "2", which probably holds because a test user is not a lifetime VIP. The start may happen after an async check, so I await peekNextStartedActivity before taking it.

For DakaPopUp I open it the way showDakaPlane does, through XPopup.Builder with isDestroyOnDismiss. The greeting follows the hour: hour 12 or earlier gives 早安, 18 or earlier gives 午安, and anything later gives 晚安, each split across two lines. I compute the expected text from the current hour so the test doesn't depend on when it runs. content2 loads asynchronously, so I await non-empty text. Saving renders style1 to a bitmap, so it needs a real size, and I measure it at 600 by 800. I capture the path from the DakaFenxiang event with a small registered subscriber, unregistering it right after the click. Then I check that the path ends in .jpg and that the file starts with the JPEG SOI marker 0xFFD8, which shows the written bytes begin as a JPEG.

NewbieDakaManager is pure state on MMKV, so I test it directly. A fresh user displays day 1 and can check in. The first mark succeeds and a second on the same day fails. After that, the day count is 1 and the display shows 2. When I force the stored days to 3 with an old last date, isComplete should hold, marking should be refused, and the display should cap at 3. This relies on each test starting from clean MMKV state, which I should confirm the runner already provides.